In the session list, rows without a sender avatar sometimes show another session's avatar when views are recycled during scrolling. Also, long-pressing a session opens the dialog but then fires the normal click on release. Each row should show the right image, and a long press should only open the dialog.

In getView, holder.iv only gets an avatar through ImageManager.imageLoader.displayImage when the branch for a known sender head is taken. Otherwise nothing touches the ImageView. Because holder views are reused, a recycled row keeps whatever image its last use loaded, and that is probably still an earlier session's avatar. I considered setting a placeholder resource directly. Instead I call displayImage with a null URI and the same nohcOptions. That should let the loader cancel any load still pending for that view and show the option's empty-URI image, so a late-arriving old request cannot overwrite it.

The long-click listener builds the dialog with bd.create().show() and then returns false. Returning false leaves the long press unconsumed, so the click listener below also runs on release. Returning true consumes it. I'll update the comment to say so.

A test should scroll from a row with an avatar to a recycled row without one and check the image is cleared. It should also check that a long press opens only the dialog.